The upload task, and several other places in the app, build strings by wrapping operands in String.valueOf before concatenating them. This is noisy and hard to read. The code should be tidied so that these strings read naturally, while the cache file names and upload parameter names stay exactly the same.

In PostUploadTask's loop, the cache path is built from String.valueOf(StoragePaths.appDir), "MyImgcache", String.valueOf(i) and ".jpg". The multipart field name is "userfile" plus String.valueOf(i + 1). Java's string concatenation already converts each operand, including a null reference, the same way String.valueOf does. So these wrappers add nothing, assuming appDir is an ordinary String, which it probably is. I drop them and concatenate directly. The one trap is the field name. Without parentheses, "userfile" + i + 1 would produce "userfile01" for the first image instead of "userfile1", so I keep the parentheses around i + 1.

The same redundant pattern appears in UpdateDeviceFileCallback's failure log and unzip target, and in the address joining in PersonalInfoLoadCallback. I clean those up together so the style stays consistent. A test should pin down that, for the first image, the upload uses the field "userfile1" and the cache file "MyImgcache0.jpg" under appDir.